The lock screen binding class no longer fits the rest of the binding code. It imports the click listener from an old package, and it treats the included numeric keypad layout as a toolbar binding. It also uses a click callback name and an include-rebind call that differ from the sibling bindings. Please bring it into line with the current package layout and the standard data-binding API. The aim is that it compiles against the relocated classes, casts the include to the correct binding type, and behaves the same as the unlock and achievement dialog bindings do.

Right now LockerLayoutBindingImpl imports ClickListener from app.callback.click, but the sibling bindings are moving to app.core.main.callback.click. It casts slot 5, the include, to ToolbarBinding, both in the super call and in onFieldChange. It implements the click handler as onClick. The constructor calls mapBindings into a local array and then calls super. That is not valid Java, because super has to be the first statement. The AchievedDialogBindingImpl has the same shape, and there I am splitting it into a public constructor that delegates with this(component, view, mapBindings(...)) to a private constructor that takes Object[] bindings. UnlockBinding and LockerBinding already follow that two-constructor pattern, so I am copying it here rather than inventing something else.

The include at slot 5 is the number-pad layout. The other bindings now cast their include slot to NumPadBinding, so this one should too, or the cast will fail or mismatch the superclass parameter. The superclass constructor and field types probably need the same retyping, which I still have to check. In onFieldChange, case 0 does nothing with the binding local beyond the cast, so the rename there is only about type consistency. Its return value from onChangeLockNum stays the same.

The click handler becomes _internalCallbackOnClick, which is the name the standard generated ClickListener calls back into. The AchievedDialogBindingImpl rename has to go with it, and the ClickHandler interface in the new package must declare exactly that signature. For the include rebind, lockerNum.executePendingBindings() becomes executeBindingsOn(lockerNum), so the nested binding is flushed through the parent's mechanism in the same pass, as the comment intends. A test should inflate the locker layout, confirm the include resolves to NumPadBinding, and check that clicks on tagged views 1 and 2 reach the right listener.